When a swipe in the expandable list enables or disables a notification item, the adapter refreshes the wrong row, so the row that was swiped keeps showing its old state. The swiped row itself should redraw at once so its enabled state is visible.

In both swipe actions, the model item is read from items2 at position - 1. After the enabled flag is toggled, notifyItemChanged is also called with position - 1. The offset is probably there because the adapter positions include an extra leading row (such as a header) that items2 does not hold. So position - 1 is the right index into the data list, but it is not the right adapter position. The notification goes to the row above the one that was swiped. The fix is to notify with this.position in both places and keep the items2 lookup as it is.

I am not going to change the lookup index or the shift between data and adapter positions. That mapping is correct for reading the data. Only the refresh call mixes up the two position spaces. The expanded flag and the isEnabled guards stay as they are, so a no-op swipe still sends no refresh. A test should swipe the item at adapter position N and check that notifyItemChanged(N) fires, not N - 1, for both enabling and disabling.